The get-code countdown timer and several list adapters in the user screens are inner classes with lowercase names like mCount and mAdapter. That breaks Java naming conventions and makes the code hard to read and search. Give them descriptive, properly capitalised names, with no change in behaviour.

The registration phone screen holds a UserChangePhoneActivity.mCount in a field called mcount. It creates that timer lazily in startCount() with tv_getcode and a 60-second run at one-second ticks, calls start() on it, and in onDestroy() cancels it and nulls it out. The timer class lives in UserChangePhoneActivity as a static nested CountDownTimer and is shared by both screens. A field and a class that share the name mcount/mCount are easy to confuse. The other activities have the same problem with their adapter classes called mAdapter.

The fix is a pure rename. Since the registration screen depends on the nested class, it has to be renamed together with UserChangePhoneActivity. I rename the class to CodeCountDown and the field to codeCount so the type and the instance no longer differ only by case. The lazy creation, the clickable toggle, the start() call and the cancel-and-null in onDestroy stay exactly as they are. Each adapter gets a name for what it lists: YearAdapter, MetaAdapter and RoleAdapter. There is no new logic, so the check that matters is that everything compiles and that the countdown still disables and re-enables the button. I should also search for any remaining references to the old names.